The per-group cache of visible log message names in the Logs controller is a plain static HashMap. Concurrent requests can read and write it at the same time, which risks corrupted state or bad lookups. The cache should be safe to use from many request threads at once.

`MESSAGE_NAMES_FOR_GROUP` is a static map shared by every request the controller handles. `getMessageNamesForGroup` checks `containsKey` and, on a miss, streams `Logger.Message.values()` to build the collection and stores it. With a `HashMap`, two threads filling the cache at the same time can corrupt the internal structure. A reader can also see a half-published entry. Swapping in a `ConcurrentHashMap` gives thread-safe reads and writes and safe publication of the stored collections, with no other code change.

I'm keeping the existing check-then-put rather than switching to `computeIfAbsent`. The value depends only on fixed enum values, so if two threads race, both compute equal results and the second put just replaces the first. Only the type behind the declaration changes, so I add the `ConcurrentHashMap` import. `ConcurrentHashMap` rejects null keys and values, so a null `userGroup` would now throw. I still need to check whether any caller can pass null. A test should call the method for each group from many threads and assert that the results match the single-threaded ones.